In the NPC tool screen, the scroll arrows (^ and v) sit on top of the row buttons. A click meant to scroll the list can land on a row and change that setting. The arrows should scroll only, so a user can page through the rows without editing anything by accident.

At present the up and down buttons are placed at x + PANEL_WIDTH - SCROLL_BUTTON_WIDTH - 2, which is inside the right edge of the panel. The rows are laid out from ROW_Y0 down through VIEWPORT_HEIGHT, and the arrows start at the same ROW_Y0. So they overlap the right end of the row buttons, which are probably near full width. Because of that overlap, clicking the arrow region can hit a row widget instead. I could narrow every row to leave a gutter, but that changes the row layout everywhere. Moving the arrows just outside the panel, to x + PANEL_WIDTH + 2, is simpler. Their vertical positions, sizes, and the enable rules (up needs rowScroll > 0, down needs rowScroll < maxScroll) stay as they are.

The buttons now sit past the panel's width. I should check that they stay on screen and that nothing else is drawn there. The test should open the tool on a summoned zombie, click the arrow indices, and confirm two things: the list scrolled, and row values such as Respawn Delay and Passive are unchanged. That shows the clicks reached the arrows and not the rows.